The generated monitor aspect classes (List_UnsafeListIterator, Iterator_HasNext, ListIterator_Set, and the others) each carry a hand-written singleton block. That block has aspectOf, hasAspect, a public ajc$perSingletonInstance field and a static initializer. These are members the AspectJ weaver normally supplies for @Aspect classes. Keeping them in the source duplicates weaver-managed state and adds a dependency on NoAspectBoundException. The aspect classes should contain only their advice and let AspectJ manage aspect instantiation.

Each monitor aspect currently declares a static ajc$perSingletonInstance. It fills that field in a static block through postClinit and records any failure in initFailureCause. aspectOf throws NoAspectBoundException naming "mop_<Name>MonitorAspect" when the instance is null, and hasAspect reports whether it is non-null. This mirrors what ajc weaves into a singleton @Aspect class. Having it hand-written in source is redundant at best. It probably also conflicts with the weaver, which expects to own these names. The advice methods forward straight to static MultiSpec_1RuntimeMonitor calls and never touch the instance, so nothing inside the class needs it.

I'm deleting the whole block and the now-unused NoAspectBoundException import from every generated aspect, not just this one. Keeping a lazy variant would still collide with the weaver's members. Since more classes change, the generator template that emits this block probably also needs fixing so regenerated output stays clean. I should grep for direct callers of aspectOf or hasAspect on these classes. A test should confirm the aspects weave without duplicate-member errors, and that monitor events still reach MultiSpec_1RuntimeMonitor.